When the auto-login server answers "SUCCESS" but applying that response locally fails, the caller is still told the login succeeded. Callers act on a false success. They need to be told it failed, so they can fall back or retry.

In AutoLoginWrapper, a response whose actionType is "SUCCESS" goes to processAutoLoginResponse, and then callback.onSuccess() is called without condition. That method's return value, which I take to be a boolean reporting whether the session data was applied, is ignored. So a half-applied login looks the same to the caller as a real one. The fix is to branch on that return value. Only a true result calls onSuccess. Otherwise I report a business failure through the existing callback.onBizFail with a distinct code, -3, and the message "Handle Success Response Fail", so it can be told apart from server-side failures.

I keep the existing onBizFail path rather than adding a new callback, so callers need no change. I still need to check that processAutoLoginResponse really returns a meaningful boolean on every path, and that -3 does not clash with codes callers already handle. A test should stub that method to return false and assert that onBizFail(-3, …) fires and onSuccess does not.